TitleKeyEventPresenter no longer compiles against the current shared utilities. The key helper has moved packages, the activity's key-listener registration has been renamed, and the volume dialog's key-handling method has been renamed. The presenter should build again and keep its behaviour: volume keys show or update the volume tips dialog while tips are allowed, and all other keys pass through.

Today the presenter imports KeyUtils from app.kit.util and registers its handler through addOnKeyListener on BaseActivity. When the tips dialog is already showing, it forwards the key code to tipsDialog.handleKey. Those names come from an API that has been reorganised elsewhere in the project. KeyUtils now probably lives in app.util, next to DialogUtils. Registration on BaseActivity is now addKeyEventListener, and VolumeDialogBase exposes setVolume for a key code. I am doing a straight rename instead of adding adapters or keeping the old names as aliases, because the presenter's logic does not need to change. It is registered once behind the isBound check and consumes a key only when canShowTips and isVolumeKey are both true. When it does, it creates a VolumeTopDialog lazily and shows it through DialogUtils if it is not already showing.

I still need to confirm a few things. The new listener must keep the same (keyCode, event) to boolean contract, so that returning false still lets other keys pass. setVolume must accept the raw key code and not a volume level. A test should check three things: a volume key consumes the event and shows the dialog, a second press updates the dialog while it is showing, and a non-volume key returns false.